On the room reservation detail screen, tapping the room fee row does nothing, though it should respond like the other tappable rows. Separately, `payWithAlipay` does not pay when called: it only returns a `Runnable`, which is misleading and easy to misuse.

The room fee row, `homeLlRoomFee`, is missing from the group of views that gets the activity's click listener. The Alipay and WeChat rows, the person selector and the book button are all in that group. Adding the fee row is the whole fix for the tap. I still need to check that the click handler has a branch for this id, and add one if it does not.

Today `payWithAlipay` returns a `Runnable` built from its body. The pay callback passes that result into `Thread(...)`, so a call that looks like "pay now" only builds work for later. I will make it a plain function whose body runs the blocking `PayTask.payV2`. The callback will then start it with `Thread { activity.payWithAlipay(orderInfo, orderIdToOpen) }`. The catch is that the function now blocks whoever calls it, so the doc comment has to say clearly that it must run off the main thread. I also need to check the project for any other caller that relies on getting a `Runnable` back.

A test should check two things. Tapping the fee row reaches the click handler. An Alipay payment still runs on a background thread, and its result still arrives through the `Message` path.